The recording state flags in the main camera activity carry misleading names. The pause flag is called isMirrored and the "video is recording" flag is called cameraReady. This makes the shutter, overlay and icon code hard to read and easy to misuse. Rename them so each name says what the flag actually means.

In the shutter click listener, the video-mode branch toggles CoolCameraMainActivity.isMirrored as a pause flag. A comment has to explain that false means recording and true means paused. The field's own doc says "The running video is paused", and cameraReady is documented as "A video is being recorded", yet the names say something else. This is a readability problem, not a behaviour bug. The fix is a plain rename to isRecordPaused and isRecordingVideo. The alternative of keeping the names and adding more comments does not hold up, because every reader has to find and trust those comments. Once the name carries the meaning, the explanatory comment in the listener can go.

The rename has to reach every use: takePhoto, startRecordTimer, stopVideoRecording, onRecordEnded, resetRecordUi, resetRecordPause, ThumbnailTask, the canvas overlay and the capture icon listener. Comments that mention the old names also need updating. Logic stays identical, so a test only needs to confirm that pausing and resuming still flip the flag, and that the pause-time accounting still works.